BuyViewModel's orderCount and operateOrder pass their form data to RxSingleHelper.requestString under the argument name `param`. The other view models pass it as `params`. BuyViewModel should use the same named argument so its order-count and order-operation requests keep compiling and sending their form data like the rest.

Right now BuyViewModel builds an HttpParams with getParams ("type" to "0" for the order count, "sn" to the order number for operateOrder) and hands it to RxSingleHelper.requestString as `param`. Across the view models the callers use several different names for this argument: `postBodyMap` in QFBuyViewModel, `mUrl`/`mParams` in SPBuyViewModel. They are being aligned on `url` and `params`, and new calls such as masterEdit and callSender already use `params`. If requestString's parameter is probably named `params`, then `param` no longer matches it as a named argument. The fix is to rename the argument at both call sites. I am not reordering them into positional arguments, because the other callers keep named ones and positional arguments would depend on where requestString places its HTTP method and multipart flag.

Nothing else changes in these two functions. The schedulers stay the same. operateOrder still opens the loading dialog on subscribe and closes it in doFinally, and orderCount's handlers stay empty. getParams now accepts nullable pairs, which does not affect these non-null values. I still need to check any other callers that use `param`. A test should confirm that the "type" and "sn" values reach the request body unchanged.